Clicking a "go to conference" message in the bullet-screen chat currently routes its click advice through the closure task that belongs to the bullet-screen layout's own click handling. The conference-message click should be wrapped in a closure task of its own, so each click path runs only its own handling.

Today GoConfMsgClickListener.onClick builds a JoinPoint with Factory.makeJP and gives AspectManager.handleClick a BulletScreenLayoutCTask that carries this, the view and the join point, linked with 69648. That class probably exists to serve the layout's click, so when the advice proceeds it likely runs the layout's original body and not this listener's. That would make the go-to-conference click do the wrong thing, or at best depend on code it has no business sharing. I want a dedicated BulletScreenGoConfMsgTask closure whose run method calls back into this listener's real click body. I could reuse the layout task and branch on the receiver type, but that ties two unrelated handlers together.

The argument array, the link flag and the catch block stay the same; the comment there still points to BulletScreenLayout.onClick for how checked exceptions pass. The new task class has to be added in app.chat.ui with a matching unpacking of the three arguments. A test should check that a click on the conference message reaches this listener's own logic, probably the Router navigation, and not the layout handler.